On the homepage, a recently-viewed row that earlier showed a deal count such as "3 deals" keeps that text when the list is refreshed with merchants that have no counts. Reused rows should show an empty deal-count field so stale numbers never appear against the wrong store.

The homepage view takes a NewHomepage through setData and binds the recently-viewed rows. The bug is that tv_content_first on a recycled row probably gets set only when the entry carries a deal count. When a later page's entry (here just a domain, "harbor.example") has no count, the text is never cleared, so the old value stays. The fix belongs in the binding code, which still needs a look. It should always write tv_content_first, setting an empty string when there is no count, rather than leaving the field alone on that path. Hiding the view instead would not match what the test expects, which is an empty string.

In the test, after the second setData shows recent and hides merchants, I idle the main looper so the rebind runs. Then I assert that the first child's tv_content_first text is "". That locks in the reuse case: a row that showed a count, now bound to an entry without one.